The glacial scroll's use handler is confusing to read. It stores the stack from whichever hand is not holding the scroll in a variable called "offhand", but that hand can be the main hand. A comment also names a raw type instead of saying "horse armor". Make the naming and comment describe what the code really does, so future edits don't assume it only works off the offhand. Behavior must stay exactly the same.

Right now `method_7836` gets the scroll stack from `hand`. It gets the second stack by flipping `hand` between `class_1268.field_5808` and `field_5810`, so that second stack is from whichever hand the scroll is not in. Calling it `offhandStack` is misleading. If the player uses the scroll from the offhand, this variable actually holds the main-hand item. Someone maintaining this could easily "fix" it to always read the offhand and break use from the offhand. The comment "holds a class_4059 item" is also vague. From the type it checks, the check is for horse armor.

I'm only renaming the local to `otherHandStack` everywhere it's used: the instanceof check, the `method_8225` enchantment-level check, reading the NBT with `method_7948`, and writing it back with `method_7980`. I'm also rewording the comment. I'm not going to restructure the hand selection into a helper, since that goes beyond clarifying the code. Because nothing changes logically, the existing behavior should stay exactly as it is. A test could check both hand arrangements: scroll in the main hand with armor in the offhand, and the reverse. In each case the armor should get the enchantment, and already-enchanted armor should leave the scroll unconsumed.